The camera provider service only knows about GoPro and Pixel cameras. UVC (USB video class) cameras cannot be served through it, so an attached USB webcam is never picked up by the service's camera repository. UVC cameras should be handled alongside the existing two types, so users with USB cameras get the same discovery and connection flow. The service also needs access to the camera configuration so it can check which camera features are enabled.

Right now the injection step in onCreate builds a four-slot Object array holding camera type and repository pairs, GoProCamera with GoProCameraRepository and PixelCameraInfo with PixelCameraRepository. It null-checks both entries, builds a RegularMap of 2 entries, and wraps that map in a ListenerGroup assigned to service.cameraRepository. Because UvcCamera never gets a slot, no repository ever answers for it, and that is why UVC devices are missing.

I'll grow the array to six slots and store UvcCamera.class and the repository from appComponent.uvcCameraRepositoryProvider in the last pair. The entry count given to RegularMap.create has to go from 2 to 3 along with it. If the count and the array size disagree, the map silently drops an entry or reads past the pairs, so the two must change together. The new pair gets the same checkEntryNotNull call as the others. I'm also swapping ListenerGroup for CompositePipeline around the map. I'll probably have to confirm that CompositePipeline matches the type of the cameraRepository field and routes each request to the repository for that camera type. The service also gets a featureHelper field filled from appComponent.cameraConfigProvider, so the field and the provider must exist on the service and the component.

The component needs uvcCameraRepositoryProvider and cameraConfigProvider wired up. A test should check that the injected map has exactly three entries and that each camera class resolves to its own repository, UvcCamera included. It should also confirm that featureHelper is set once onCreate returns.